On the track-number setting edit form, the saved data-range filter (the filter_tag condition on billstatus) is lost or replaced when an existing setting is opened again and saved. It should survive any number of reopen-and-save cycles, and new settings should still get the preset filter.

Right now beforeBindData in TrackNumberSettingEdit only calls super. afterBindData disables org and clears the data-changed flag, but nothing binds the stored data range back into the view on open. A plain open followed by op save therefore probably writes back an empty or default filter and drops the stored one. I'll bind the data range in beforeBindData so the stored filter_tag is in place before the view binds. I'll then apply the preset filter in afterBindData, before setDataChanged(false), so a new record gets its default without the form being marked dirty. The preset should probably only fill an empty filter and not overwrite a loaded one. I still need to check initPresetFilter to confirm that.

The test opens bill 1000010 and saves it twice. It then creates a record for org=3004 with number and name TN2 and saves it. It checks that TN1 still has its billstatus compareType 105 filter with value B, and that TN2 has a preset billstatus filter with id 37TGY2EUXI5T.